The tablebase reading code is hard to follow because several local names and parameters do not say what they hold. `probeValue` takes a parameter called `winping`. The compressed block lengths appear as `blockSize2` and `blockSize1`, which are easy to confuse with the `blockSize` field. The `TablebaseResult` constructor takes its move list under the name `draws`. Please rename these so each one describes its contents. Behaviour must stay exactly the same. The goal is that future work on block loading and probing does not start from misleading names.

The names in this code mislead. In `probeValue`, the argument `winping` is the index of a position. That index is divided by `blockSize` to find the block and taken modulo `blockSize` to find the bit inside the block, so `positionIndex` describes it, and `blockIndex` fits the derived value better than `winBlockIndex`. The header loop reads a two-byte `readInt(2)` value and adds it to the previous offset, and `loadBlock` takes the difference of two neighbouring `blockOffsets`. In both places the number is the compressed length of one block, not the field `blockSize`, so `compressedSize` is the honest name. The names `blockSize1` and `blockSize2` invite exactly the confusion I want to remove.

I am renaming and nothing else. The arithmetic stays as it is, including the `* 2` when `blockIndex` is computed, the running offset sum and the check against the file length. I am not going to reinterpret any of it in this pass. In `loadBlock` I also drop the temporary `block` variable and return the new `TablebaseBlock` directly, which changes nothing. In `TablebaseResult`, the constructor parameter `draws` becomes `moves`, to match the public field. The field is then shadowed, so the assignment has to read `this.moves = moves`, and the null check has to use the new name.

All of these are local variables, parameters, or one package-private constructor parameter. Callers pass values by position, so nothing outside these files should need to change. Probably no new test is needed. The existing probe and result tests should still pass unchanged, and that is the check that the renames left behaviour alone.